The view-binding code for the broadcast panel, and for several other live-room views, looks up its views through ids under R.ViewIds rather than the standard R.id class that the rest of the project uses. This leaves two parallel naming schemes for the same view ids. It is confusing and breaks whenever the ids are referenced from the ordinary generated resource class. Every view id reference in these bindings and their targets should go through R.id, so that lookups, @BindView annotations, view tags and click switches all name the same ids the standard way.

Right now BroadcastManager_ViewBinding fills six fields through ViewFinder2.findRequiredViewOfType: mRvBroadcasts, mLlBroadcastHint, mTvBroadcastHint, mIvBroadcastHintArrow, mIvBroadcastHintLuckyMoney and mLlBroadcastParent. It passes R.ViewIds constants along with the field description and the expected class. BroadcastManager does the same in its @BindView annotations, and the getTag/setTag keys and the item-click switch are also keyed on R.ViewIds. The problem is only the qualifier. The id names themselves, such as rv_broadcasts and ll_broadcast_parent, stay as they are. So the fix is to requalify each reference to R.id while keeping the name, the description string and the class argument unchanged.

I could have kept R.ViewIds as an alias that points at R.id. That would keep a second path to the same ids, which is exactly what I want gone, so I'll switch the call sites directly. The switch on itemId matters here because case labels need constants. Whether R.id values work in a switch depends on how this module generates R, and I still need to check that rather than assume it. The binding and the class it binds have to change together. If the annotation names one id and the binder looks up another, the field silently gets the wrong view or the required lookup fails.

The same requalification has to happen in the sibling bindings: CheckMoreProvider$ViewHolder, JointRequestBarManager, LiveLoadingView and TopRankChangeView, including the castView call in TopRankChangeView. I'll also grep for any remaining R.ViewIds uses before dropping it. A test should inflate the broadcast layout, construct BroadcastManager_ViewBinding against it, and assert that all six fields are non-null and of the expected types. It should also check that a missing id still produces the required-view error that names the field.